In the list item adapter, each view builder's buildView method takes its ListItem argument under the name "view". Most builders then copy it into a local listItem. The claim-amount-by-expense builder uses view.input and view.serverValidationErrors directly. Inside Android view code, a ListItem called "view" sits next to real View objects and the View.VISIBLE / View.GONE constants, which makes the methods hard to read and easy to misread. I want the parameter to be named for what it is in every builder, with the redundant alias gone. Behaviour must not change.

Every IListItemViewBuilder implementation here declares buildView(ListItem view, int position, View recycledViewOfUnknownType, ViewGroup parent). The actions, lines, HTML content, text field input, attributed line and chooser input builders all follow the same steps. They inflate or reuse a container, call linesParent.removeAllViews(), and then declare ListItem listItem = view before doing anything with it. That alias exists only to give the data object a sensible name. The claim-amount builder skips the alias and uses view throughout. That includes view.input.claimAmountByExpenseInput, view.getShouldShowValidationErrorMessage() and several view.serverValidationErrors lookups, set right beside startDateErrorView.setVisibility(View.VISIBLE) and View.GONE.

There is no functional fault. The cost is readability. A parameter of type ListItem named "view", in a method that also takes a View and returns a FrameLayout, makes the reader stop and check which "view" is meant. In the claim builder, view.serverValidationErrors and View.GONE appear on adjacent lines and differ only by case.

The simplest fix is to rename the parameter to listItem in each buildView override and delete the one-line alias where it exists. Every later reference already uses listItem, so those bodies need no other edits. In the claim builder, each view.xxx access on the ListItem becomes listItem.xxx. I could instead keep the parameter name and add the alias to the claim builder too, but that keeps a pointless copy in seven places and still leaves the misleading signature. Renaming to something like item would be shorter, but listItem already appears in these bodies, so it is the least disruptive choice. Java parameter names are not part of the override contract, so the interface declaration can keep whatever name it uses. I may still look at it for consistency.

I have to be careful not to touch real View usages. These include the recycledViewOfUnknownType parameter, the validationErrorMessageLineView locals, and the static View.VISIBLE / View.GONE constants. A mechanical find-and-replace on "view" would also hit validationErrorMessageLineView and similar identifiers. So I will rename only the parameter and its direct member accesses. I also need to check that no builder declares its own local named listItem, which would now clash with the parameter. Where the alias is the only such declaration, deleting it resolves that. I should also look for any builder that uses the bare name view for something else, such as an inflated child. In the claim builder, the ListItem uses and the View constants are exactly the lines I must tell apart.

The claim builder's comment about error priority remains accurate after the rename. A locally detected missing required value still wins over a server message stored under ClaimOptionDateOfService, ClaimOptionEndDateOfService or ClaimOptionCategoryAndType. No other file needs to change, because callers pass the ListItem positionally.

Since this is a pure rename, the compiler does most of the checking. Any existing adapter tests should pass unchanged. If I add a test, it should cover the claim builder's error display, since that is where the most references move. With getShouldShowValidationErrorMessage() returning true and a required start date not selected, the start-date error should show R.string.screen_validationnotspecified. With the date selected and a server error under ClaimOptionDateOfService, it should show that message. With neither, it should be GONE. The end-date and category/type fields should follow the same pattern under their own keys.